The contact-list part of the chat test walks the two master rows in a loop and branches inside it on whether the row is 赵师傅. Because of this, a reader cannot tell at a glance which checks apply to which master, and a failure does not point to a clear step. The test should check each master's chat as its own explicit step. It must still cover the same behaviour: Zhao's history is shown, and a new message to Wang goes out over the wire.

Right now the test loops i from 1 to 2 over the contacts adapter. On each pass it works out whether the row is 赵师傅, opens that chat, and then takes one of two branches. For Zhao it asserts two rows, with the second one from zhaoId. For Wang it asserts an empty history, types and sends "你好", and waits for the framed TO/FORMAT/DEVICE/BODY message on wang. It re-reads the contacts after each back click. The order of the two masters in the list isn't fixed, which is why the branch exists, but a loop with an if/else inside hides the sequence the test really means.

I'll unroll it. First I find Zhao's row by checking the name at index 1: if it matches, his row is 1, otherwise 2. Index 0 is the 示例服务 entry. I open Zhao's chat and assert its two rows and the sender. Then I go back, take the contacts from the fresh activity, and open row 3 − zhaoRow, which has to be Wang because there are exactly three entries. There I assert the history is empty, send the message, and await it with the same pattern as before. Finally I click back once more so the later "same one again is refused" section starts from the contact list, as it did after the loop.

The edge case I care about is order independence. Computing zhaoRow from the name keeps the test correct whichever master sorts first. The assertion on getCount() == 3 above still guards the 3 − zhaoRow arithmetic. Nothing outside this test needs to change.